MainActivity no longer lines up with the design-system and focus APIs it calls. The form-factor resolver, the device context and the theme entry point now use shorter parameter names. The activity has to compile against them and keep the same TV detection, form factor and remote theme behaviour.

MainActivity works out a form factor from the system TV flag and `configuration.screenWidthDp`. It remembers that value keyed on both inputs, wraps it in a `SeemaDeviceContext`, and passes the bootstrap config's `resolvedTheme` into `SeemaTheme`. Every call uses named arguments, and the names they use are `isTvDeviceFromSystem`, `screenWidthDp`, `isTvDevice` and `resolvedTheme`. The new focus tests call `resolveFormFactor(isTv = ..., widthDp = ...)`, so the resolver's parameters have been renamed. `SeemaDeviceContext` and `SeemaTheme` have probably had matching renames to `isTv` and `remoteTheme`.

I'll only rename the argument labels. Switching to positional arguments would also build, but it is fragile for same-typed booleans and ints. The remember keys and the values passed stay exactly as they are, so nothing changes at runtime. I still need to check any other callers of these three APIs. FocusRulesTest already pins the resolver thresholds: 1280 on a TV gives AndroidTv, 600 gives TabletOrLandscape and 599 gives PhonePortrait.